The content store only holds feed listeners and search results. It has nowhere to keep individual loaded items or the download state of saved insights. Saving an insight, downloading its report to the right place, and marking an item read all need one shared place for that state, so that every screen sees the same item and is told when it changes.

Today ContentStore knows about listeners and paginated search collections, and nothing else. The new saved-items helper has to record that an insight is saved and not yet downloaded. The chart downloader has to look up whether an insight is saved, so it can choose the saved file over the cache, and it has to update that record's status. Both go through the feed manager as a ContentStore, so the interface needs the lookups. I'm adding item storage keyed by stable id, plus a read flag with listener notification, plus a map of saved-insight records keyed by insight id. Setting a null record means the insight is no longer saved, so I don't need a separate remove method. I also keep getFeedItem as a default method that delegates to getItem, which probably spares callers that use the older name.

In the implementation, getItem returns null for a null item. markAsRead does nothing when the item isn't loaded or is already read. It copies the listeners under the lock and calls them outside it. Tests should check three things. Adding an item with the same stable id replaces the old one. Marking an item read notifies listeners once and does not notify again on a repeat. Setting a saved insight to null drops its record.